Across the app, screens compare activity result codes against bare integers (101, 105), and network requests pass a bare 1 as the HTTP method. A reader has to know that 101 means "city chosen" or that 1 means POST in Volley. Some call sites carry comments explaining this and others do not. We want these checks and request setups to name what they mean, so the code reads clearly. A change to one code should then not silently break its matching check.

In WantFragment, onActivityResult accepts the city picker's result only when resultCode is 101. It accepts the search screen's result only when resultCode is 105. The article list request builds a GsonRequest with 1 as the method argument. These numbers have to match whatever CitySelectorActivity and GiveSearchActivity pass to setResult, and Volley's method numbering, but nothing ties them together. I'll compare against CitySelectorActivity.CITYRESULTCODE and GiveSearchActivity.SORTREQUESTCODE instead. Those constants probably need adding in those activities, and their values must stay 101 and 105 so behaviour doesn't change. I still need to check that each activity's setResult call uses the same constant. The search constant's name says "request" though it is used as a result code, which is a little confusing, but it is what the other side will define. For the method I'll use Request.Method.POST from Volley and import com.android.volley.Request. I could add a comment as some other files do, but a named constant explains itself and comments drift.

The same cleanup runs through GiveYouFragment, AnnouncementFragment, WantProductDetailActivity, SortActivity, PersonSetActivity, Feedback and ConfirmAppraisalActivity. The only other Request in scope should be the ahedy Response class, so the import shouldn't clash, but that needs a look. A test should check that choosing a city and running a search still refill the list. It should also check that the list request is still sent as POST.